The usage chart screen logs through an unclear helper, Sa.a_2.a.b, and gets today's date key from an equally unclear La.n_2().g() call when it loads today's per-app spent rows for the social app list. Other screens are moving to the project's standard debug logging and to AppBlockUtils for the current date string. This screen should do the same, so that its debug output goes through the usual channel and it reads today's rows with the same date key every other writer now uses. Chart values and behaviour should stay the same.

Right now UsageChartFragment writes its debug lines, mostly "percentage==>> …" and "**==>>…", through Sa.a_2.a.b. These appear in the daily pie chart code, once per daily bar in the seven-day chart, and once per monthly bar. The social app list near the end of the fragment loads today's rows with getSpentForPackage(La.n_2().g()). Neither call says what it does. The date one also matters for correctness. AppItemClickHandler, VisitAppListFragment and the weekday and weekend limit listeners are all switching their day keys to AppBlockUtils.getCurrentDateString(). If this fragment keeps a different source and its format ever differs, the chart would query a day that no writer uses and show an empty list.

The fix is to replace each Sa.a_2.a.b call with Timber.d, keeping the message text the same, and to import timber.log.Timber. The La.n_2().g() argument becomes AppBlockUtils.getCurrentDateString(). I'd rather call the shared AppBlockUtils helper than wrap La.n_2 in something local, because the whole point is one source for the day key across readers and writers. Timber is already what the sibling files are adopting, so using it here keeps logging consistent. The percentage arithmetic, the clamping to 100, and the label building all stay as they are.

Some things still need a look. The fragment may import Sa or La elsewhere, and those imports should go if nothing else uses them. The limit listeners still import La.n_2 after their own switch, so someone should check whether those imports are still needed. I should also confirm that getCurrentDateString() returns the same format as the day column already stored by existing rows. If it doesn't, rows written before this change won't match today's query on the first run after the update. Timber.d does nothing unless a tree is planted, so debug output depends on the application planting one.

For tests, one should seed an AppWiseSpent row whose day is AppBlockUtils.getCurrentDateString() and check that the social list in the fragment picks it up. A second one should check that a row inserted by AppItemClickHandler is found by this query, so the writer and the reader agree on the key. The percentage values do not change, so existing chart tests should still pass.